MainActivity's injected fields don't line up with what the singleton component hands them. Several fields carry names that say nothing about their contents, such as splashScreenHandler, deviceCapabilities and lifecycleHelper. Others are typed as classes unrelated to their names: the profile settings sync field holds a QueryEncoder, and navigationState holds a ProfileManager. The object from the supabaseAuth provider is fetched and then thrown away. I want each field named for and typed as the service it really receives, so the activity gets its theme, layout, sync, profile, auth and navigation dependencies without casts failing at startup.

Right now the injector's inject path casts each provider's result and, for all but one, writes it into a MainActivity field. The casts are named after the field's declared type, and several of those types are wrong. profileSettingsSyncService is typed as QueryEncoder, navigationState as ProfileManager, and lifecycleHelper as AuthManager. ThemePreferences lands in splashScreenHandler and ProfileSyncRepository lands in deviceCapabilities. The supabaseAuth provider is read into a local SettingsStore that nothing uses, so the activity never receives that object. The comment right there warns that a provider yielding a different type throws ClassCastException. Any mismatch is therefore a crash on injection, not a silent bug.

I'm keeping the provider side as it is: same component fields, same order. I'm only fixing the receiving end. The provider field names (authSessionStore, supabaseClient, userPreferencesRepository and so on) are unclear relative to what they produce. Renaming them would ripple into the other injectors and the application's hiltInternalInject, which read the same component. The fields become themeDataStore, layoutPreferenceDataStore, profileSettingsSyncService typed as ProfileSettingsSyncService, accountSyncService, profileManager, authManager and navigationState typed as NavigationState. The supabaseAuth result goes into navigationState instead of a dead local. layoutPreferenceDataStore matches the name the application and NyllActivity already use. tvPlaybackSettings, startupSyncService and avatarRepository keep their current assignments. The imports swap SettingsStore and QueryEncoder for the new types.

MainActivity's field declarations must be renamed and retyped to match, and every use of the old names inside the activity has to follow. I still need to confirm that the deviceRepository and supabaseAuth indices in the singleton provider really build the profile settings sync service and the navigation state. A test should inject a MainActivity from a real component and assert that every field is non-null and of its declared type, with no ClassCastException thrown.